The shell calls the game page's handlers, such as loginSuccess, before the page has set them up. After logout and a fresh login, calls can land on a page that is not ready yet. Calls should wait until the page announces it is ready, then run in order.

Today QWebView.callHandler evaluates its script at once, so a login result can reach a page whose handlers don't exist yet. The WebView itself is getting a readiness gate: an object named _dsb on the page, whose dsinit() marks the page ready and runs the queued calls in order. Non-javascript: loads reset the state. In the host test helper I need a way to play the page's part. Under Robolectric no script runs, so nothing calls dsinit on its own. I'll add a pageReady(WebView) helper to Apps. It fetches the registered "_dsb" interface through shadowOf(web).getJavascriptInterface, casts it to QWebView.PageReady, calls dsinit(), then settles briefly, because dsinit posts its work to the main thread.

The tests should pin down three things. Nothing is evaluated before readiness, which the last evaluated script being null shows. The loginSuccess call arrives after pageReady. After logout and a second start, the stale call is not replayed. There, the last evaluated script stays unchanged until ready, and the token from the earlier login does not show up afterwards.